Placeholder rows in our paged lists are built from bare magic numbers: 811987 means "nothing found", 711987 means "loading more", and 511987 means "connection error". The same values are repeated across the resume trainings page and many other screens. This makes the code hard to read, and a typo in one copy quietly produces the wrong row. Every screen should refer to these row kinds by clear, shared names so that they stay consistent across the app.

In the trainings fragment, the empty-state path calls `new ResumeTraining(811987)` in two places. One is the live result branch that also hides the `recyclerView` and shows `linear_data_not_fond`. The other is the cursor-based branch used when no cached trainings exist. The scroll-driven load-more path adds `new ResumeTraining(711987)` as a footer and posts the adapter notification. Nothing in these lines says what the numbers mean. Only the comments next to them do, and those comments are worded differently across screens, though the likes and comments screens share the same wording. The adapter probably switches on the same literals to pick a view type, so the meaning lives in several places at once.

The base library already provides `RowListTypes`, with `ROW_LIST_NOT_FOUND`, `ROW_LIST_LOAD_MORE` and `ROW_LIST_CONNECTION_ERROR`. The sensible step is to import it and pass those constants instead of the literals. I could add private constants to each model class, which is what these screens seem to invite, but that would spread the duplication further. One shared definition keeps jobs, posts, comments, likes, privacy, favourites and resume trainings aligned. The same replacement has to happen in each of those screens. This fragment has no connection-error row, so only the other two constants apply here.

The constants probably keep the old numeric values. I still need to check that the `ResumeTraining` constructor accepts them as they are, and that `TrainingAdapter` compares against the same values. A test should confirm that an empty result inserts exactly one row and the adapter renders it as the not-found view. It should also confirm that load-more appends a single footer that the adapter renders as the loading view.